The anti-fraud click handlers, including the pending-name card listener, build their list-screen intents through the app's own `IntentFactory` and `BundleEntryFactory` helpers. Each handler does this a little differently. We want all of these handlers to build intents the same standard way as the rest of the code. The extras passed to `AFListActivity` must not change: keys, values and card type.

Today `NamePendingClickListener` wraps the list-screen launch in `fragment.activity?.startActivityFadeIn(...)`. It builds the intent with `IntentFactory.create`, passing `fragment.requireActivity()`, `AFListActivity::class.java`, and three `BundleEntryFactory.create` entries. The entries are "bundle_obj_list" set to `namePendingList.items`, "bundle_updated_at" set to `antiFraudeData.updatedAt`, and "bundle_type_card" set to 8. The sibling handlers and `AntiFraudeFragment` are moving to Anko's intent creation in the same sweep, so this listener should match them. Leaving it on the in-house factories would keep them alive for a single caller.

I'll switch to `AnkoInternals.createIntent` and pass the extras as an array of `to` pairs. The keys, values and card type 8 stay exactly as they are. The safe call on `fragment.activity` stays too, so `requireActivity()` still only runs when an activity is attached. I'll swap the two factory imports for the Anko import. Once every caller is migrated, the factory classes probably become unused, which needs a check. A test should assert that the launched intent targets `AFListActivity` and carries these three extras, with the type card set to 8.